Group and channel requests, such as dismissing a group from the channel manager screen, are posted to server addresses written out by hand in each screen. Switching servers means editing every call site, and one screen already points at a different host. All group endpoints should come from one shared configuration.

In ChannelManagerActivity, dismissing a group builds params with tenantId, groupId and leaderId. It then posts them to a full address typed inline, ending in rongCloudGroup/dismiss.smvc. The dismiss, quit, join and create addresses are repeated across several activities, and getList and getMemberList are typed out once each in a fragment and an activity. One create call in AddressBookCopyQQActivity uses a different host from the rest, which shows how easily these copies drift apart. A per-class constant would still leave copies in every class. So I'm pointing each call at a shared config class, RequestUrlConfig, with DELETE_GROUP_URL here. The avatar download address in RecordActivity gets the same treatment.

Here the only changes are the import and the argument to HttpUtil.post. The params and the callback stay the same. I still need to check that the config value ends in the exact dismiss path the server expects. A quick check should confirm that dismiss from this screen reaches the configured host.